The product detail screen only shows a product's single image, so a product's other Storefront media (extra images, videos, hosted external videos, 3D models) cannot be seen. Shoppers should be able to page through all of a product's media in Storefront order.

Today the Product Realm model carries an id, a single image URL, a price with a null fallback and flags like favorite but no media list, so nothing about a product's media list survives into the detail screen. The new media pager adapter builds its pages from the product's media list and falls back to a single IMAGE entry from getImageUrl when that list is null or empty. It also needs a product id under a name the pager and the photo viewer use. So Product needs a RealmList of the new Media Realm object, with a getter and a setter, plus a getProductId that just returns getId rather than a second stored field that could drift.

A RealmList keeps the media persisted alongside the product, so it stays in Storefront order, and Media being a RealmObject makes that possible. Adding a field to a Realm model probably needs a schema version bump or migration, which still needs a look. The Storefront parsing also has to fill the list. A test should check that a product without media still yields one image page and that the media order is kept.